When a crosstable is resized and the object being edited is not the original crosstable, undoing or redoing the resize does not restore the table's height and width correctly. Each reset step should be recorded as its own editing action so undo and redo behave reliably.

In the branch where `this.crosstab != this.original`, the builder takes the existing `ctTableAction2` and calls `prepareToResetCTHeight` on it, then adds it to the action again. The name and the fresh `new CrosstableAction()` that follows for the width reset suggest that `ctTableAction2` is probably already prepared and registered earlier in the method, though I still need to confirm that. If so, re-preparing it overwrites that earlier step's state, and the composite action ends up holding the same object twice. Undo and redo would then replay the height reset in place of the earlier step, or apply it twice.

The fix is to create a separate `CrosstableAction` for the height reset on `this.original`, the same way the width reset already gets its own new instance. Clearing and reusing the old object would not work if it is already in the action list. A test should resize a crosstable where the current object differs from the original, then undo and redo, and check that height, width and the earlier step are each restored.